Casting local videos through the video compatibility helper fails or misbehaves in several separate ways. WebM files are advertised with the wrong MIME type. HLS generation breaks when a file path contains spaces. The "connect to wifi" toast can crash when the IP lookup runs off the main thread. The metadata retriever leaks when a file can't be opened. Two videos with the same name in different folders overwrite each other's cached conversion, so the wrong video gets cast. I want all of these fixed so casting works for any file, from any folder, from any thread.

The helper is a grab bag of small routines, and each problem sits in a different one. detectMime maps the "webm" extension to "video/mp4". That looks like a copy-paste slip from the line above. A receiver that trusts the declared type will try to demux a WebM container as MP4. The fix is simply to return "video/webm". The mkv, mov and avi entries already use their real container types, so this brings webm in line.

The HLS generation builds its FFmpeg command by joining a list of strings with spaces and handing the single string to FFmpegKit. FFmpegKit tokenises that string on whitespace. Any path with a space in it, whether the input file, the segment pattern or the playlist, is split into several arguments. Both the copy-to-HLS attempt and the libx264/aac fallback fail that way. I could switch to the argument-array execute API, but the rest of the code logs and passes a single command string. So I'll keep that shape and wrap each path in a shellQuote helper. It has to produce quoting that FFmpegKit's parser understands. Single quotes are what FFmpegKit's string splitter honours, as far as I know. Embedded single quotes in a filename need handling, and I should check how the helper escapes them. Flags and numeric values stay unquoted.

getDeviceIPAddress shows a Toast when findIPAddress returns null. Callers probably reach this from a coroutine or server thread while preparing a cast URL. Toast.makeText on a thread without a Looper throws. Posting the toast through a Handler on the main looper fixes that without changing the return value or the logging. I'd rather not force the whole function onto the main thread, because callers want the IP string synchronously.

isPlayable creates a MediaMetadataRetriever, calls setDataSource, reads the duration and then releases. But if setDataSource or the toLong parse throws, release is skipped. The outer catch returns false and the native retriever leaks. Moving the work into try with release in finally keeps the same result rules. A missing duration still counts as 0 and means not playable, and any throwable still yields false. The difference is that cleanup now always happens.

The cache in the conversion path keys the output file on File(input).nameWithoutExtension alone. The existing comment even admits that same-named inputs from different folders share one cached file. So casting /DCIM/clip.mp4 after /Download/clip.mp4 reuses a playable cache of the wrong video. I'll append a hex string of the absolute path's hashCode to the base name. That keeps names readable and makes collisions between different paths unlikely, though String.hashCode can still collide in rare cases. A content hash would be stronger, but it would mean reading the whole file just to look up the cache. I also need to update the comment. Old cache files under the bare name become orphans. That's harmless, but whether any cleanup code matches the old name pattern still needs a look.

Tests should pin down several things. detectMime returns "video/webm" for .webm and .WEBM. Quoted commands survive paths containing spaces and apostrophes. Two inputs with the same name in different directories map to distinct cached file names, and the same path maps to the same name on every call. isPlayable on an unreadable path returns false. getDeviceIPAddress called from a background thread with no network doesn't throw.